The teaser e-coupon pager adapter extends a superclass and imports a name, p_2, that is unclear and is not the public androidx pager adapter API. The ecoupon teaser screen's adapter therefore can't be built or relied on. It should sit on a standard androidx fragment pager adapter, like the other pager adapters in the app.

TeaserECouponPagerAdapter takes a nullable FragmentManager, force-unwraps it with fm!!, and passes it to p_2. It holds ready-made fragments in listTeaserFragment, and every reassignment of that list calls notifyDataSetChanged. The superclass name is unclear, and I can't trust what it resolves to. I'll point the import and the superclass at FragmentStatePagerAdapter. That matches TeaserB2BPagerAdapter and TaeserItemPagerAdapter, which have the same shape and get the same treatment. It is not a blind rename of every p_2, though: CachingFragmentPagerAdapter keeps its fragments and moves to FragmentPagerAdapter instead. I keep fm!! as it is, so a null manager still throws NullPointerException.

TaeserItemPagerAdapter, CreateECouponPagerAdapter and MainCouponPagerAdapter also rename their page override from b to getItem. This file's page override needs a look, because it has to override getItem to compile. The other affected adapters need the same treatment. A test should pin down that getCount follows the list size, that getItem returns the same instance held at each position, and that replacing the list refreshes the pager.